In this lambda, the lookup of the selected user ID casts the stored entry to an unclear, project-local type, `j2_2`, instead of Compose's public `State`. Sibling screens are moving their state values to `State`. This file should match, so that the code reads in terms of the real Compose API and stays consistent across modules.

Today `ValueLookupFunction` resolves `selectedUserId` in one of two ways. In the first branch it compares `viewModel.A` against `h_2.a` and falls back to the captured value. In the other branch it calls `viewModel.d.d.g(p1)`, casts the result to a nullable `j2_2`, reads `.value` as `l_2` and takes `.a`, defaulting to `0L` when nothing is found. The logic is fine. The problem is that `j2_2` says nothing to a reader, while the other screens now type their `collectLifecycleState` results as `androidx.compose.runtime.State`. I am swapping the import and the cast to `State?` and leaving the logic alone.

One point to check: the object returned by `g(p1)` must really implement `State`. If it does not, the cast throws where the old one did not. The null case still falls through to `0L`. A test should cover three cases: a present entry yields its `l_2.a`, a missing entry yields `0L`, and the `h_2.a` fallback branch is unchanged.